Forms that take their coordinates from the app's current position as text crash when there is no position yet, because an empty latitude or longitude cannot be parsed as a number. When a position is present, the point is shifted, because the text is already WGS84 but is converted as if it were AMap's GCJ-02. The map screens should treat a missing position as "locate the device" rather than crashing. Text coordinates should come out unchanged. Fixes from the background track service should also keep the current position up to date.

In the coordinate helpers, parseLatLng and the string overload of toAmapLatLng call Double.parseDouble on both strings directly, so an empty string throws. The string overload of toLatLng hands the parsed values to the double overload, which sits in the GCJ-02 to WGS84 section and probably applies the inverse offset. The strings these forms pass are the app's own, from records or LocationFormatter#current, and the app keeps WGS84. So a text point ends up shifted by the offset a second time, in the wrong direction. Before the device has a fix, the current text can be empty, and then the forms crash.

I route all text input through parseLatLng and give it a guard. If either string is empty per TextUtils.isEmpty, it returns 0,0. That value is "no point", and the map screens already read it as "locate the device", so I don't need a new sentinel or null checks at every caller. toAmapLatLng(String) then goes on to the WGS84 to GCJ-02 conversion as before, working from that parsed point. toLatLng(String) returns the parsed point as it is. I leave the double overloads alone, because real AMap results still need the inverse. A 0,0 point lies outside China, so the offset formula should leave it untouched. Malformed non-empty text still throws, which I accept for now. The class comment should say that text coordinates are WGS84.

Separately, LocationService should store each fix with error code 0 through LocationFormatter.format, so the current text fills in during tracking. Tests should cover empty or null strings giving 0,0 from every string entry point, WGS84 text round-tripping unchanged through toLatLng, and toAmapLatLng(String) agreeing with the double form.